The directional touch controls on the remote map/video screen have view ids and binding fields named like dividers (topDivider, sideDivider, centerDivider, bottomDivider). These names say nothing about which direction each control drives, and some are misleading: the view behind bottomDivider is actually the top control. That makes the touch wiring in VideoActivity1 hard to read and easy to get wrong. The fields should be renamed after the direction each control represents (top, left, right, bottom). Touch behaviour must stay the same.

VideoActivity1 attaches a separate View.OnTouchListener to each of four views through the binding: bottomDivider, sideDivider, centerDivider and topDivider. Each listener switches on event.actionMasked starting with ACTION_DOWN and returns true. In MapControlBinding the same four appear as plain View fields passed positionally to the constructor, and the comment there warns that a mix-up compiles without warning. Since every one of them is typed View, swapping two names or two ids would go unnoticed. The real problem is the names. Each one should say which direction the control is: ivTop, ivLeft, ivRight and ivBottom.

The mapping has to keep each listener on the same underlying view. The one on bottomDivider moves to ivTop, sideDivider to ivLeft, centerDivider to ivRight, and topDivider to ivBottom. Each new field takes the slot of the old one, so the constructor order does not change. I am renaming rather than reassigning listeners, so the listener bodies stay untouched. I have to change the matching android:id values in the layout XML so the generated binding, including the RemoteMapBinding this activity uses, picks up the new names. I should also search for any other reference to the old divider names, such as other activities or findViewById calls, and update them. A test, or at least a manual check, should confirm that pressing and releasing each arrow still triggers its own direction's handler, with no two swapped.